The view models in the app, including the smart-form one that holds form fields, saved values, submit and save answers, hold their state in a live-data type with an unreadable name, h0_2, and set values through a one-letter method, j. Fragments observe them through another one-letter method, e. Nobody reading or changing these classes can tell what those calls do without digging. The app should use the standard AndroidX MutableLiveData type and its normal, named methods throughout, so the code reads clearly and fits the wider Android ecosystem, with no change in behaviour.

Right now ClientActionProvider declares four state holders, fieldsState, savedValuesState, submitState and saveState, all typed as h0_2 from androidx.lifecycle. In handleResponse it routes each SuccessResponse by tag and pushes the data in with j. The tag GET_TEMPLATE_RESPONSE goes to savedValuesState. The submit and save tags go to submitState and saveState, and anything else goes to fieldsState. An ErrorResponse becomes an ApiError on errorLiveData, again through j. The name h0_2 and the methods j and e say nothing about what they do. Since they are used like a mutable live value that gets set from a network callback and observed with a lifecycle owner, I read h0_2 as MutableLiveData, j as postValue and e as observe.

I'm choosing postValue over setValue on purpose. handleResponse is probably called from whatever thread the service layer answers on. setValue would throw off the main thread, while postValue is safe from any thread. That makes postValue the faithful match for how j is used here, and the safer choice if I turn out to be wrong about threading. The typed declarations stay as they are, such as List<*> and FormResult, and only the holder type changes. The when branches and their as? casts stay exactly the same, so a wrong-typed payload is still quietly dropped.

This can't be done in one file. BaseViewModel's errorLiveData must also be a MutableLiveData, or postValue won't resolve. So I'll change it alongside the others, along with MessagesViewModel, LoginViewModel, RegistrationRequests and any other holders or observers still calling j or e. Every observer site in the fragments moves to observe. A build with no remaining h0_2 references is the first check. A test should post from a background thread into each holder and confirm that a main-thread observer receives the value. It should also confirm that an ErrorResponse reaches errorLiveData with its tag, message and code intact, and that an unmatched tag still lands in fieldsState.